Three UI test classes (TabPaneTest, ValueChoosersTest and MenuTest) each carry their own identical copy of the code that waits for a scene's next layout pulse. Any fix to that wait has to be made three times. The wait should live once in the shared FX test helper, and each test should just name the scene to wait on.

Today each test's awaitPulse creates a CompletableFuture. On the FX thread it looks up a Scene, adds a post-layout pulse listener that removes itself and completes the future, then calls Platform.requestNextPulse. The test thread then blocks for up to 20 seconds. The only thing that differs between the copies is how the scene is found: the frame's Stage, a given node, or the first shown menu. So the shared helper in FX should take a Callable<Scene>. It has to be a supplier and not a Scene value, because the lookup must run on the FX thread inside run. In MenuTest the menu may only be shown by then.

TabPaneTest's awaitPulse will pass a lambda that casts frame to Stage and calls getScene. The private method stays, so its callers do not change. The imports it no longer needs go: CompletableFuture, TimeUnit, Platform and Scene. FX needs a Scene import, and Callable probably needs checking there too. Behaviour should be exactly as before, so the existing TabPane tests passing is the check.